On the special-price screen, the tab strip shows one tab per title, but the pager behind it holds only a single page. The same happens when the titles are rebuilt from the product list. There, the new title array is also never filled, so the tabs come up blank. Each tab should have its own page and its proper label. Separately, the fragment should stop receiving EventBus events once it is destroyed.

Right now the initial setup creates one pageTjqg and adds it to pages, no matter how many entries mTitles has. The adapter therefore reports one page while SlidingTabLayout is bound with the full mTitles array, so tabs and pages do not line up. The refresh path clears pages and sizes tobeSetmTitles to mProductsList.size(), but it never copies the product names in. It then adds a single pageTcertificate, so mTitles becomes an array of nulls and there is still only one page. The fix is to fill tobeSetmTitles from mProductsList and to build one page per title in both places, looping over the title array length. That keeps page count and title count equal by construction, rather than depending on a fixed count. An empty product list then yields zero titles and zero pages, which needs checking against how the adapter and tab layout behave with nothing in them.

The fragment presumably registers with EventBus somewhere, so I will add onDestroy that unregisters before calling super. Where the registration happens still needs a look, so that the unregister is not unbalanced. A test should assert that the adapter count equals mTitles.length after setup and after a refresh, and that the tab labels match mProductsList.